ChatPlusPageView doesn't compile because it reads `binding.chatPlusPageList`. The binding class for the page layout only exposes the RecyclerView as `recyclerView`. The plus-panel grid needs to build again and lay out items as before: a single row when there are few items, a grid otherwise.

ChatPlusPageView gets its list from `binding.chatPlusPageList` in two places. One is setupSingleRowLayout, which builds a GridLayoutManager with one span per item. The other is the method that picks a layout from the item count and calls setupSingleRowLayout when `itemCount <= 4`. The binding class ImChatPlusPageLayoutBinding holds a single field, `recyclerView`. Its inflate method looks up the view by `R.id.recyclerView` and also accepts the root itself when the root is that RecyclerView. So `chatPlusPageList` doesn't exist, and the view has to use `recyclerView`.

I'm renaming the accessor at both call sites and not adding a `chatPlusPageList` alias to the binding. The binding should match the layout's id. The layout logic stays as it is, including the rule that setupSingleRowLayout needs at least one item, since GridLayoutManager rejects a span count below 1. Whether an empty list can reach that path still needs a look. A test should inflate the page and check that both paths set a layout manager on the bound RecyclerView: four or fewer items use one span per item, and more items take the grid branch.